On the delete-answers screen, question codes selected in an earlier list stay selected after the adapter is rebuilt or its selections are reset, though every check box shows unchecked. A later delete can then act on answers the user never picked. Both new adapters and resets should start with nothing selected.

Today the adapter's constructor clears DeleteAnswerActivity.checkedStates and then fills it with one unchecked entry per answer, and resetSelections does the same. Neither touches selectedCodes, which is a static list of question codes on the activity. Because both collections are static, they are shared across instances. The position map gets emptied while the code list keeps whatever the last list left in it. So the two fall out of step, and a stale code can probably reach the delete request even though no box is checked.

The smallest fix is to clear selectedCodes right next to each checkedStates.clear(), in both places. I'm not turning the fields into instance fields, because other code probably reads them statically and that needs its own look. resetSelections still doesn't call notifyDataSetChanged, so its doc comment should say it now drops codes too. The activity's comment should say the adapter clears both. A test should build the adapter, or call resetSelections, after codes were added, and check that selectedCodes is empty and that every checkedStates entry is false.